If the saved server address has no ':' (for example "localhost"), the server settings screen fails during setup. The address field is not filled and the OK button does nothing, so the user cannot fix the address. Such an address should be shown as it is and stay editable.

Right now onCreate splits ipport on ':' and always reads the first two segments into et_ip. A value with no ':' splits into a single element, so reading index 1 throws. onCreate's catch then ends setup early, before the OK button gets its listener. The screen looks normal, but it is stuck. I keep the split-based layout, since a third segment still fills et_port. The only change is that et_ip falls back to the raw ipport when ipPortstrNum is not above 1. That fits the existing count check, and I don't need to rewrite the parsing. With one segment the port branch already goes to the else path. I also reword the comment so it no longer describes the crash.

In LoginActivityTest I want a test that saves "localhost" with an empty port and reopens the activity. It should check that et_ip shows "localhost". Then it should enter a real address and port, press OK, and check that ipport is saved. That proves the listener is attached again.